The password-reset test in NetworkLayerTest polls for a reply with its own loop, and that loop watches different state than the loop in `send`. Its error callback also never records the error code. Both paths should wait and record results the same way, so the tests behave consistently.

The password test builds its request with RestClient directly and then spins up to 500 times calling idle() while errorMsg and success are both null. Its error callback stores only the message. Meanwhile `send` has its own loop that stops on success, errorCode or event. The two loops look at different fields, so the test's exit condition differs from the rest of the class, and errorCode is never filled for this path. I'll move the loop from `send` into a private awaitAnswer() with the same 500-iteration bound and the same success/errorCode/event check. `send` will call it, and so will the password test.

For that to work, the password test's error lambda has to set errorCode as well as errorMsg. Otherwise the shared loop would keep going until the bound runs out. The assertion stays on "验证码错误" for errorMsg, and errorCode now gets captured too.